The problem-report detail view does not match the APIs it calls. Its state delegate uses the wrong signature, and the binding calls (onBind, setProblemState) do not line up with the setters the layout binding exposes. The view needs to compile and wire its state and listener correctly again.

Right now DetailState declares detail through observeFields(this, listOf(28, 18, 68, 69), null, null). That passes the owning observable and two trailing nulls, which no longer fits the delegate helper. I'll use the generic form with only the field-id list and a null initial value, typed as String?. The list of binding ids to notify stays exactly the same, so the same bound fields refresh when detail changes. In init the view calls binding.onBind(DetailState(context)), and setListener calls binding.setProblemState(listener). Both names look wrong for what is being bound. I'll call setDetailState for the state and setListener for the listener, matching the layout's variable names. That keeps the listener from being handed to a state-named setter.

The complete view gets the same kind of update, using setReportState. I still need to check that the layout's variable names actually generate those setters. A test should inflate the view and confirm that a DetailState is bound. It should also check that setting detail notifies ids 28, 18, 68 and 69, and that setListener reaches the binding's listener variable.